Many background worker classes in the dictionary app have names that say nothing about their job. The search worker is called RefreshThread, and the thread tasks launched from the canvas have similar names. They should be renamed for what they do, so readers can follow the search, playback and file flows.

Right now the MIDlet keeps the active search worker in the static field reviewState, typed as RefreshThread, and exposes it through getLookupThread and setLookupThread. The class comment says what the worker really does: it re-runs the search until no newer search is queued, then shows the result and redraws. So "Refresh" is misleading, while the accessor names already say "lookup". I'm renaming the class to LookupThread and moving it into a file of that name. Its constructor parameters become midlet and owner instead of inv and DS. The rename changes no behaviour, and the field name is left as it is.

Every reference has to follow. That includes the field and accessor types here and the cast to null in the canvas, which has to stay typed so the call resolves. In the same pass I'm renaming the canvas Runnable tasks, such as the search, spell, word-clip playback, record file save/load and directory browse tasks. A clean build is the real check, plus a quick manual run of search, playback and file save/load to confirm nothing is miswired.